When the server confirms a message that was sent in a different conversation, that message can end up in the currently open chat's message list. An update for another conversation's message should leave this chat's messages untouched, so chats never show each other's messages.

The chat store handles CHAT_MESSAGE_UPDATED by taking the server's copy of a message and merging it into the state's messages. It is likely matched by temp id or appended when nothing matches. Nothing in that path probably checks whether the message's conversation is the one this store holds, so an update arriving for conversation "c2" is treated as this chat's own. Rather than filter at whatever dispatches the action, I want the reducer itself to ignore updates whose conversation differs, because other sources may dispatch the same action.

The test builds a message with the usual helper, then copies it with conversation "c2", keeping temp id "t1" and status "sent". It dispatches the update to a fresh store and asserts that the message list stays empty. That pins down the case where nothing matches and the update would otherwise be inserted. The reducer's conversation check still needs writing and checking against the store's conversation id.